Tapping the chat button on the agricultural doctor profile screen can crash the app when the doctor's profile, which request 3003 loads, has not arrived yet or failed to load. Starting a private chat should never crash. If the profile is missing, the chat should still open, with an empty title.

The chat title comes from the activity's `bean` field, which the 3003 response fills in. Until then it is probably null. Two paths call `startPrivateChat` with `bean.getName()` unguarded. One runs when Rong IM is already connected. The other runs inside `connectSuccess`, after the IM token request and `RongIMInitConnectUtils.connect`. Either path throws a NullPointerException if the user taps before the profile loads. I could disable the button until the profile arrives, or show a toast and refuse. But the chat is keyed by `userId`, so the title is only cosmetic. Opening with an empty string keeps the feature working without adding new state. In the token callback, a local `IMBean bean` shadows the field, so the null check there must use `AgriculturalDoctorInfoActivity.this.bean`. In the already-connected branch, the plain `bean` is the field, since `this` there is the activity. I also need to update the comment about the title to mention the empty case.

A test should cover both branches with the profile unset. In each, the chat should open for `userId` with an empty title and no crash. With the profile loaded, both branches should still pass the doctor's name.